The macro group create/edit dialog fails with a NullPointerException when it is opened without an appliance session. This happens, for example, when the dialog is used standalone or before any appliance connection exists. The dialog should still open and be usable in that case. The name field and the in-group list should work. Options that depend on the session's application type should be hidden, and the available-macros list should stay empty instead of crashing.

Right now the dialog dereferences `session` in four places with no check. First, the constructor calls `this.session.getPersistentDataReference()` to get an `ApplianceSessionInfo`. Second, the scope-radio layout in the UI setup asks `session.getApplication() == 2`. Third, the type-panel layout asks the same question. Fourth, `fillAvailableList()` calls `getPersistentDataReference()` before walking the group model. Any of these throws if the dialog is built with a null session.

I'll guard each one in place rather than refuse construction or build a dummy session. The constructor gets a null `appInfo` when there is no session. Both application-type checks become `session != null && ...`, so the scope and type panels are simply left off. `fillAvailableList()` returns early, leaving the available list empty.

I still need to confirm that whatever later uses `appInfo` in the `macroGroup != null` branch tolerates null. That code probably uses it to resolve macros, and it needs a look. The sibling dialogs of the same name in other packages need the identical guards, so I'm changing them together.

A test should build the dialog with a null session, both with and without an existing macro group. It should check that construction does not throw, that the scope and type panels are absent, and that the available list is empty.